Every fragment and adapter hardcodes its own full feed URL, and the hosts are inconsistent: the same pro/contra feed is written against different hosts in different places. The app can't be pointed at another server for testing. All feed addresses should come from one place and follow a configurable server.

In ProContraFragment, fetchFeed passes a literal feed URL straight to getServer().fetchFeedAsynchronously together with the NEWS_PRO_CONTRA feed type. The same pattern repeats across the other feed fragments and both ProContraAdapter variants. The pro/contra key even appears under two different hosts, once in the pager adapter and once in the recycler adapter. Because each string is written independently, switching servers means editing every call site, and drift like that is easy to miss.

I'll have each caller reference a named constant on Server, here URL_NEWS_PRO_CONTRA, so the Server class probably needs to build these URLs from its configured host. NavigationUtils' base roots should follow the same server setting. Only the URL argument changes. The feed type, cache age and isManualRequest flag stay as they are. A test should check that fragment and adapter resolve to the same pro/contra URL, and that the URLs follow whichever host is configured.